After a cash card activation completes, the done screen automatically moves on to the info screen after five seconds. The scheduled auto-advance is never cancelled. It can still fire after the user has already tapped through, or after the view has been torn down. It should only happen if the user hasn't moved on and the view still exists.

Right now `ChatCashCardActivationDoneFragment` posts `runnable` on `handler` with a 5000 ms delay, and that runnable calls `view.performClick()`. The click listener builds `ChatCashCardActivationDoneInfoFragment` and calls `step.showFragment`. Nothing ever removes the callback. If the user taps first, the runnable still fires later and performs the click a second time, which probably shows the info fragment twice. If the view is destroyed before the delay is up, the runnable still runs against a dead view.

I'll cancel it in two places. The click listener calls `handler.removeCallbacks(runnable)`, so whichever click comes first, manual or automatic, stops any further one. `onDestroyView` also removes the callback before calling super. Guarding inside the runnable with a flag would still leave a posted message holding the view. A test should check that a manual tap followed by the delay opens the info screen only once, and that destroying the view before the delay opens nothing. I also need to confirm that `runnable` is a field reachable from the listener.